The shared navigation click listener used by the confirm-and-leave dialogs (Belbetia, Indent, Solvo Ro village session, pre-test, RBSK team-member visit, RkSk, WIFS teacher training and WIFS screens) declares its dialog with a type whose name is unclear and casts it to a second, different type. The declaration and the cast do not agree, so the branches are hard to read and do not line up with the AlertDialog that the sibling profile and update dialog listeners now use. Each branch should work with the standard appcompat AlertDialog, while navigation stays the same.

In each of the affected branches of NavigationClickListener.onClick (cases 9, 12, 16, 17, 18, 19, 21 and 22), the code casts this.target to the specific activity for that case. It builds an Intent to the matching list or parent screen: BelbetiaListActivity, IndentListActivity, SolvoRoVillageListActivity, SubMenuActivity, RBSKActivity, RkSkListActivity, IfaDistributionListActivity or WIFSListActivity. It sets flag 32768 on that Intent and starts it. Before that, it pulls the dialog out of this.dialog into a local that is declared as f.l_2 but cast to b_2. I can't tell what either name means, and declaring one type while casting to another only works if the two happen to relate. That is fragile and tells a reader nothing.

The need is consistency. The neighbouring listeners are moving to androidx's AlertDialog. UpdateDialogClickListener and MyProfileDialogClickListener now hold an AlertDialog in place of their own dialog wrapper, and ActivityClickListener is dropping its imports of e.b_2 and f.l_2. So every dialog-handling branch here should declare and cast to AlertDialog, so that the type written down is the type actually expected. I am not adding a new wrapper type or keeping the unclear pair. AlertDialog is the class the rest of these listeners already use, and whatever code the branch runs on the dialog afterwards, probably a dismiss, exists on it.

What else has to change follows from that. This file needs an import for androidx.appcompat.app.AlertDialog if it lacks one. Any imports of e.b_2 or f.l_2 that become unused should go, as they do in ActivityClickListener. I also still need to look at every place that constructs a NavigationClickListener for these case numbers. Each of them has to pass an AlertDialog as the dialog argument. If one still passes the older dialog object, the new cast fails at runtime with a ClassCastException the moment the user taps the button. Other cases in this switch that do not touch a dialog should be left alone. The intent targets, the 32768 flag and the comments about where the pre-test, RBSK team-member and WIFS teacher training screens return stay exactly as they are.

For edge cases, the cast on this.target is unchanged. A mismatched kind and target pairing would fail as it does now, so this work neither adds nor fixes that risk. The dialog local is read straight from the field. If a caller passes null, the cast still succeeds and any later call on it would throw, which is the same exposure as before.

A test should cover each of the eight case numbers. It should construct the listener with the matching activity and a real AlertDialog, perform the click, and check three things: the started Intent names the expected component, it carries flag 32768, and the dialog ends up in whatever state the branch leaves it in. It should also assert that no ClassCastException is raised, since that is the failure a missed call site would produce.